In FaceTuneEditor, several methods carry blanket @SuppressLint("WrongConstant") annotations that hide lint warnings. Those warnings come from raw integer literals compared against visibility and activity result values. The suppressions can also hide real mistakes in the same methods. The code should use the named framework constants so the intent is readable, lint runs cleanly without suppressions, and the SuppressLint import is no longer needed.

Right now showToast, onClick and onBackPressed are each annotated with @SuppressLint("WrongConstant"). At least two spots compare against bare literals. In onClick, after making toolbarLayout visible, there is a check of getVisibility() != 0, and its body is empty. In onActivityResult, the code tests resultCode==0, and a comment explains that 0 means RESULT_CANCELED. These magic numbers are why lint flags the code. The annotations were a shortcut, but they silence the whole method, so a genuinely wrong constant passed elsewhere in it would go unreported.

I'll use View.VISIBLE for the visibility check and RESULT_CANCELED, inherited from Activity, for the result code. The values are identical, so behaviour doesn't change. That also lets me trim the comment that only existed to explain the 0. Then I can drop all three annotations and the android.annotation.SuppressLint import. I'm not certain what originally triggered the warning on showToast. It is probably a Toast duration or gravity passed as an int, so I still need to check that method body. If it already uses named constants, removing the annotation is harmless. Otherwise I should switch it to the named constant too, not keep the suppression. The empty if block after setting visibility stays as it is. It doesn't belong to this cleanup. A lint run that reports no WrongConstant warnings in this class, and an unchanged result when cancelling the sub-activity, is what I'd check.